The doc comment adapter still builds on the old cell adapter and cell base types, `CellAdapter` and `BaseCell2`. Other comment and list code is moving to `BaseCellAdapter` and `BaseCell`. The adapter should extend the shared adapter base and hold the shared cell type so it fits with the rest of the cell code and keeps compiling.

Today `TcntDocCommentAdapter` extends `CellAdapter<BaseCell2<*>>`. Its helpers build lists of `BaseCell2<*>`. `insertSubComments`, for example, collects `DocCommentCell2` instances into an `ArrayList<BaseCell2<*>>` before inserting them. Other parts of the project already use `BaseCell` as the cell base. One fragment, for instance, returns `ArrayList<BaseCell<out Any>>` from `createCells`. So this adapter is out of step with that base. I'll switch the superclass to `BaseCellAdapter<BaseCell<*>>` and replace the `BaseCell2` and `CellAdapter` imports with `BaseCell` and `BaseCellAdapter`. Any local collections typed on the old base move to `BaseCell<*>` as well.

I'm keeping the star projection rather than narrowing the type parameter. The adapter mixes several cell kinds: `DocCommentCell2`, `EmptyCommentCell` and subclasses of `TcntDocBaseCommentCell`. The behaviour around `cursorIndex`, `cursorOffset` and `isEditing` should stay as it is. I still need to check that `DocCommentCell2`, `EmptyCommentCell` and `TcntDocBaseCommentCell` are `BaseCell` subtypes. I also need to confirm that every base-class method the adapter calls or overrides exists on `BaseCellAdapter` with the same signature. A test should insert sub-comments at an anchor index and check that they appear in order after it.